The equalizer audio processor reads its on/off state, change stamp, band frequencies and band gains from MediaHelper's static fields. MediaHelper is a general helper that no longer fits as the home of equalizer settings. The processor should read these from the playback utilities that now own the equalizer settings. A user's equalizer changes must still reach the audio path and trigger a coefficient rebuild.

Right now EqualizerProcessor pulls four things from MediaHelper. It uses lastUpdateMs as the rebuild key, initialized as the enabled flag, EQ_BANDS_HZ as the ten band frequencies and bandGains as the per-band gains. Coefficients are recomputed only when the key or the enabled flag differs from lastKey and lastEnabled. h() and k() force a rebuild by setting lastKey to -1. I want the processor to read from PlaybackUtils instead: getEqualizerVersion(), getEqualizerEnabled(), BAND_FREQUENCIES_HZ and getBandGainsDb(). I am not changing the rebuild logic around those reads.

The key detail is the version stamp. Whatever writes the gains must also bump the version in PlaybackUtils. Otherwise a gain change with an unchanged version never rebuilds the filters. I still need to check that the setters do this. The version should also never land on -1 by accident, since that value is the forced-rebuild marker. The gains array probably needs to hold at least ten entries, because the loop indexes bands 0 to 9 directly. A test should change a band gain, check that the next process call rebuilds the coefficients, and check that disabling the equalizer copies buffers through unchanged.